The home screen's timeline summary (flag, unread count and balance, plus whether the balance is converted) does not follow the same stored data the rest of the home screen reads. It should come from the presenter's database, like global news and home data, and update whenever the timeline filter or its transactions change.

In HomePresenter, the combineLatest that builds HomeScreenData passes `database` to `globalNewsUseCase.observeGlobalNews` and to `homeAccountInformationsUseCase.observeHomeData`. It calls `timelineInfosUseCase.observeTimelineInformation()` with no argument, so the timeline part gets its data somewhere other than the database the other two streams use. The helper on TimelineFilterInteractor now takes a RealmWriter. It combines `observeFilterSummary(database, …)` with `observeBalanceConversionEnabled(database)`. The fix is to pass the same `database` at this call site. That way all three streams read one source, and combineLatest re-emits on a change to any of them.

I also add the `app.util` imports for `customFields`, `key`, `value`, `attributes`, `createObject` and `save`. These are the new extension accessors over the stored models and write scope, and this file probably uses them elsewhere. A test should check that a change to the stored timeline filter, or to its transactions, produces a new HomeScreenData with updated timeline information. It should also check that the first emission waits until all three sources have emitted.